Three things on the home screen misbehave. Tapping "我的位置" does nothing; it should turn the device's last known position into a city, switch the home page to that city, and show "未能获取您所在的城市" when no city can be found. Picking a city from the city list changes the label, but the hotels below stay those of the old city until something else reloads. Clearing the keyword with the clear icon only blanks the text: the old keyword comes back when the page rebinds and is still sent to the hotel list. Each needs fixing, because the search silently ignores what the user chose.

Today the location row in HomeAdapter only builds an Intent for Cons.UPDATE_LOCATION and sends it as a local broadcast. HomeFragment registers nothing for that action, so the tap goes nowhere. In onActivityResult, the 1100 (city) branch stores the chosen city on MyApplication and then falls through to setOtherValue. That refreshes the values handed to the adapter but never fetches the home data again, so the hotel sections still hold the previous city's results. The keyword has a similar gap. The clear icon's listener resets the TextView and hides itself, but the fragment's keyword field is untouched. The next setOtherValue feeds the stale keyword back in, the text reappears, and the search intent carries it.

For location, the broadcast already exists, so the natural receiver is HomeFragment itself. I'll keep a BroadcastReceiver field, register it with LocalBroadcastManager in the same setup method that computes startDate and endDate, and unregister it in onDestroyView so a dead view never reacts. The receiver calls a locate method. I'm choosing the device's last known location over asking for fresh updates. It is synchronous, needs no listener lifecycle, and fits a "use where I am" button. A fresh fix would mean callbacks, timeouts and cancelling on teardown, which is much more moving parts for the same result.

In locate I first check ACCESS_COARSE_LOCATION with ContextCompat. If it is missing I call the fragment's requestPermissions and return, so the user grants it and taps again. Otherwise I walk LocationManager.getProviders(true) and keep the first non-null getLastKnownLocation. Then I pass latitude and longitude to a Geocoder, created once in setup, asking for a single Address and reading getLocality. Several things can leave me without a city: no enabled provider, no cached fix, an empty address list, an IOException from the geocoder (which I only log), or a null locality. All of them end in one toast, "未能获取您所在的城市", and the current city is left alone. On success I set the city on MyApplication and call loadHome.

The city-list fix is just a loadHome call in the 1100 branch after the city is stored, so the page's data matches the label. setOtherValue still runs afterwards as before.

For the keyword, the adapter has to write the cleared value back to its owner. I'll add a public setKeyword on HomeFragment. The adapter's clear listener will reset its own keyword and call fragment.setKeyword(""), and its comments should describe the new behaviour. That way any later setOtherValue, for example after a date change, passes an empty keyword. I should check that the adapter's reference to the fragment is actually set before the listener can fire.

Tests should pin down four things. Tapping the location row, with a shadowed LocationManager holding a last known position, permission granted and a geocoder returning an address, should make the home page show that city. The missing-city case should toast the exact message. After choosing 杭州 from the city list, the 宁波 hotel should no longer appear without any other action. Finally, clearing the keyword, then changing dates and searching, should send an empty "keyword" extra to HotelListActivity.